The rendering UI code that uses SupremeUI masks and controllers no longer builds against the current engine library, because its imports point at engine classes in their old locations. It should compile again against the current engine, with mask rendering behaving as before.

This file in render.ui imports Component, GameObject, World and the SupremeUI classes SUICircularMask, SUIMask and SUIController from under com.valrerix.game.Engines.Engine, with the masks in a Mask subpackage and the controller in Rect. The engine now lives under com.valrerix.engine, and these SupremeUI components sit directly in SupremeUI.Components, so those imports no longer resolve. I'm only changing the import lines. Adding shim classes at the old paths would hide the move and leave two names for one type. The code that uses these types, and the ui.mask.MaskHolder import, stay as they are.

The WorldState import still uses com.valrerix.game, and I'm not changing it here. It still needs a look to see whether it resolves after the move. The editor.rules classes and the layout-injection code need the same import rewrite, including SUIRect and SUIScrollView, which also land in Components. A full build is the main check. A quick test should also confirm that circular and plain masks still apply through the controller after the move.